In the stamps balance screen's action bar setup, the support action bar is held in a single-letter local named `a`. That name says nothing about what it holds and makes the surrounding code harder to read. It should get a descriptive name, with no change in behaviour.

The method inflates `mailbox_actionbar_menu` into a `RelativeLayout` and gets the support action bar from `JPayMainActivity`. If the bar is non-null, it turns on custom display and sets the inflated layout as the custom view. The click listeners, starting with `menu_home`, are attached whether or not the bar exists. The only problem is that the bar sits in a variable called `a`, which a reader has to trace back to understand.

I'm renaming it to `actionBar`, which matches the type and the getter it comes from. It's a purely local rename, so the null check, the two calls inside it, and the listener wiring stay exactly the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the custom view and the home click handler still work as before, with and without an action bar present.